The sjgz (改造) popup on the leader map is filled in two places, and both have a needless step: they copy the record into a second local, `value`, and read all six label fields through that copy while nearby lines use `data_sjgz` directly. Two names for one object in the same block make readers check whether they could differ. I want both places to read the fields straight from `data_sjgz`. The popup must show exactly the same text, the same tags and the same map centring as now.

Right now both popup-filling blocks for the sjgz data do the same things in order. They set the tags on the popup and its buttons, with the more button getting `data_sjgz` itself. Then they declare `data_seminar_sjgz value = data_sjgz`, look up the six TextViews (`txt_XMDKBH`, `txt_ZLDWMC`, `txt_GZLX`, `txt_GHYT`, `txt_TDYT`, `txt_JHGZNF`), and set each one to a fixed label plus the matching `properties_*` field read through `value`. After that the view is made visible and the map is centred. In the second block, centring goes through `main_lead_map_main.dealwith_setcenter(data_sjgz.lon, data_sjgz.lat)`, so that block uses the original name again straight after the alias.

The alias does nothing. It is a plain reference copy, assigned once and never reassigned, so `value` and `data_sjgz` always point to the same object. Its only cost is for the reader. The popup tag and the more-button tag use `data_sjgz`, the text fields use `value`, and the centring call in the second block goes back to `data_sjgz`. Anyone reading either block has to check that these are the same record. Removing the alias and reading the fields from `data_sjgz` makes each block refer to one name throughout.

The duplication between the two blocks suggests a bigger cleanup: move the six lookups and six `setText` calls into one helper that takes the view and the record. I am not doing that here. The blocks are not fully identical around the shared part, because only the second one visibly sets `pop_inner_map_seminar`'s tag and the close button's tag right before it. Pulling out a helper would mean deciding where those lines and the centring call belong, which goes beyond this small rename. Keeping the edit local also means each block can be checked on its own against its current behaviour. A helper can still come later, and it will be easier once both blocks use the same variable.

There are few edge cases. If `data_sjgz` were ever null, the current code would throw a NullPointerException no later than the first `value.properties_XMDKBH` access (in the second block already at `data_sjgz.lon` in the popup tag), and the new code throws at the same point, so that does not change. The label strings, the order of the `setText` calls, and the string concatenation of each field stay the same, so fields that are null still show as "null" exactly as they do today. The alias is not captured by any inner class or listener in these lines, so no closure depends on it. I should still check that neither block uses `value` further down, past the lines I am editing, because removing the declaration would break any such use. The visible ends of both blocks use only `data_sjgz`, `view` and, in the second block, `main_lead_map_main`.

Nothing outside these two blocks should need changing. The `data_seminar_sjgz` type, the layout IDs, and the tags read by the more and close handlers all stay the same. The edit only removes a local variable declaration and renames the reads, so the file should compile to the same behaviour.

There is no new logic to test, but a quick check should confirm behaviour is unchanged. Open the sjgz popup from each of the two code paths with a record whose six properties are all filled in. Each TextView should show its label followed by the right property, the popup should become visible, and the map should centre on the record's `lon`/`lat`. Tapping the more button should still get the same record from its tag. Running the same check with a record that has some null properties confirms the displayed text has not changed.